The nationality constant for Colombia is spelled "COLUMBIA" in the shared code list, even though its string value is "colombia". It should be renamed to the correct spelling so the identifier matches the country and its value. Every team that uses it, including Juventus for Juan Cuadrado, must follow the new name.

In StandardCode, the public static field for Colombia is named COLUMBIA, but it holds "colombia". The constant's name is misspelled, while the value is correct. Team classes such as Juventus, AcMilan, Monaco and InterMilan pass StandardCode.COLUMBIA to setCompletePlayer for their Colombian players. I rename the field to COLOMBIA. I could keep COLUMBIA as an alias to spare callers, but that would leave two names for one country in a list that otherwise has a single entry for each. Renaming outright is cleaner.

Because the value stays "colombia", anything that reads the string sees no change. Only code that refers to the field by name breaks, and the compiler catches those. I update each reference: Cuadrado in Juventus, Bacca in AcMilan, Falcao in Monaco and Murillo in InterMilan. Other teams may use the old name too, so I need a project-wide search. A test could check that these players still report the nationality "colombia".